The pager pages of the main screen, the project hub (FRT_TAB_project) and the project-finance hub are registered with the host's fragment manager rather than with the fragment that owns each pager. Because of this, when the project hub is left, its per-state list pages (FRT_project) stay behind in the activity. Leaving a hub should also take its pages with it, so that stale lists neither linger nor get found later in place of the current ones.

Today FRT_Main, FRT_TAB_project and FRT_TAB_project_finance build their FrtPagerStatusAdapter from getFragmentManager(). For a fragment nested in a parent that is the parent's manager, and for a top-level fragment it is the activity's. Either way the pages are not children of the fragment holding the pager, so going back from that fragment leaves its pages behind. The test helper page() even depends on this: it searches the activity's support fragment manager for an FRT_project with the wanted "state". If more than one hub has been opened, it can pick up a page from an older hub. The fix is to pass getChildFragmentManager() in all three places. That makes the pages children of their pager owner, which is the usual rule for nested pagers, and it should also stop clashes between the pages of different hubs. Any other spot that looks for these pages through the outer manager probably needs a look too.

In the tests, page() has to search the child fragment manager of the last FRT_TAB_project. After the search step I want a back() followed by assertNull(find(act, FRT_project.class)), to pin down that the list pages leave together with the hub. While touching this test I also want to cover the home list: tapping a project with no stage under way ("滨江公寓5幢") should open FRT_project_det with "po" equal to 0, meaning the first stage.